A ColorImageButton built straight from a skin, with no separate image button behind it, crashes during drawing as soon as a label is shown. A test adding such a button with a label to the stage should simply render. Separately, every call to setBrushTexture leaks the previous GPU texture. Recolouring a button repeatedly should not keep piling up unreleased textures.

In draw(), when showLabel is set and label is not null, the x position is computed from imageButton.getMinWidth() times 0.45. A button built from a skin style probably never assigns imageButton, so that read throws a NullPointerException. Requiring every constructor to create an imageButton would be heavier and would change layout. The left-45% centring rule should stay as it is and just measure whatever the button actually displays. When imageButton is null, that is the image the style shows, so I'll fall back to getImage().getPrefWidth(). The 3px nudge and the vertical centring stay unchanged.

In setBrushTexture, brushTex is reassigned to a new Texture built from the edit pixmap, and the old one is dropped without being released. I'll dispose the existing brushTex, when it is not null, right before creating the replacement. The first call has nothing to free, hence the null check. I'll update the doc comment to say the previous texture is disposed. A test should pin the label case: a skin-only ColorImageButton with a label added to the stage renders frames without throwing.